The accounts screen's top bar cannot build its actions slot. The top bar expects a QR-scan action it can construct from the accounts component and run as a row-scoped composable, but nothing like that exists. The scan button should appear there and start a QR scan when tapped.

Right now the file has only a private `RowScope.TopBarQrScanAction(component)` composable, which draws the scan icon button and calls `component.onRequestQrScan()` on click. MainTopBarContent builds its actions slot by constructing a `TopBarQrScanAction` with the accounts component and invoking it the way a composable `RowScope.() -> Unit` lambda is invoked, with the scope, a `Composer`, and change flags. The private function cannot be constructed, so that slot has nothing to call. The exact form of that call site is unusual, and why it constructs the action this way is unclear, but I want to keep it as it is.

So I add a class of the same name that takes the component and implements `Function3<RowScope, Composer, Int, Unit>`. Inside it sits a real `@Composable RowScope.() -> Unit` lambda that calls the existing button, and `invoke` forwards the scope, composer and flags to it through an unchecked cast. I keep the call explicitly on `this` so it resolves to the extension function and not the class constructor. I am not making the private function public, because the caller needs a constructible value. I also need to import `Composer`. A test should check that the top bar shows the scan button and that a click calls `onRequestQrScan` exactly once.